The lesson page test only checks lesson-1 and never opens a discounted lesson, so the discount badge on a lesson page goes untested. Extend the test so that, after leaving lesson-1 and returning home, it opens the lessons list again, finds lesson-2 (10 % off), opens it and sees its badge. Today the test helper's scrollTo cannot reliably reach an item that sits inside a list nested in the page.

Right now Host.scrollTo, when only one root is showing, swipes every view down by 201 through swipe, which acts only on RecyclerViews and ScrollViews. It then returns whether the text's TextView is visible on screen. That works when the item lies in the page's outer list. For an item inside an inner list that runs sideways, a downward swipe does nothing for it, and swiping every inner list down also disturbs lists that are not the target. That is probably why lesson-2 on the lessons tab cannot be reached.

I'll have scrollTo swipe only the first list, the outer one, and stop as soon as the text shows or a dialog covers the screen (more than one root). Once the outer list can no longer scroll down, it tries each inner RecyclerView once, tracked in a set. For each, it scrolls along to that list's end, across or down depending on its layout manager. For a right-to-left row the direction is negative, so it moves leftwards. When the text turns up under that list, it asks for the rectangle to be brought on screen. Otherwise it restores the saved layout state, so a miss leaves the list as it was. The import of RecyclerView tidies swipe too. In the test I go back three times to reach home, tap the lessons tab so the list starts from its top, scroll to and tap the Java lesson, and wait for actcourseinfo. Then I check the badge text, whose comment reads "10 % discount", so the test pins both the helper's reach into inner lists and the discount display.